The reward red packet detail screen still depends on the in-house image helpers from the top-level `target`, `transform` and `transition` packages: a custom bitmap target with its own transition type for the cover, and a custom blur transform for the story backdrop. We want this screen to run on standard Glide target and transition types and a maintained blur library instead. The cover must still be pinned to the bottom edge of the aligned image view, and the story backdrop must still be blurred. This cuts our private Glide wrappers down toward removal and keeps the screen working across Glide upgrades.

Right now the activity loads the envelope cover with `Glide.with(mContext).asBitmap()` into an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition`, puts the bitmap on `ivPicBg`, switches it to `ScaleType.MATRIX` and sets `AlignType.BOTTOM`, so `AlignedImageView` can pin the image to the bottom. When there are story items, the first item's url is loaded into `ivPicBlue` with `RequestOptions.bitmapTransform(new BlurTransform(25, 8))`. All three helper types live in those top-level `target`, `transform` and `transition` packages. What they wrap, and whether they behave exactly like their Glide equivalents, is unclear, and that is the dependency to drop.

Glide's own `CustomTarget<Bitmap>` is the obvious replacement for the cover. Its `onResourceReady` takes `com.bumptech.glide.request.transition.Transition`, so the signature changes while the body stays the same. Unlike a simple target, `CustomTarget` makes me implement `onLoadCleared(Drawable)`, so I need the `Drawable` import. I'll leave that callback empty. The bitmap is only shown, never recycled or held elsewhere, and `ivPicBg` keeps its last image until the screen goes away. Strictly, Glide's contract says to stop using a cleared resource, so clearing the image view there is worth keeping in mind if reuse ever becomes a problem. I'm choosing `CustomTarget` over `ImageViewTarget` or plain `into(ivPicBg)` because neither of those would set the MATRIX scale type or the BOTTOM alignment the comment describes.

For the blur, I'm using `jp.wasabeef.glide.transformations.BlurTransformation`, which takes radius and sampling in its two-int constructor. I'm passing 25 and 8 unchanged, on the assumption that `BlurTransform` used the same radius-then-sampling order. I should check that against its source before trusting the visual match. The wasabeef glide-transformations dependency has to be in the build file, at a version compatible with the Glide we ship. Other screens probably still import `ImageTarget`, `ImageTransition` or `BlurTransform`, so they need a look before the helper packages can be deleted.

To check the result, the cover should still sit bottom-aligned in MATRIX mode after loading. The story branch should still show a blurred first image at roughly the same strength. A packet with no story items must not take the blur path at all, which the existing branch still guarantees.